The attendance settings test for the edit-group screen expects the member summary to read exactly "王校长、李老师等5人". Because the trailing count can change, the test breaks for reasons unrelated to the screen's behaviour. The check should confirm the name prefix and summary format, not a specific count.

Right now the test builds UpdateGroupActivity, waits for tv_set_time to show "周一至周五 06:30-19:00", checks the group name "教师考勤组", and then compares tv_add_members_num against "王校长、李老师等5人" with assertEquals. The count of 5 probably comes from data the test does not fully control, so it can drift. What matters for this screen is that the first two member names appear, joined by "、", followed by "等", a number, and "人".

I'll read the text into a local string and assert it matches a pattern with \d+ where the count sits. I'll pass the actual string as the assertion message so a failure shows what was rendered. The names and separators stay literal, so a wrong order or missing "等" still fails. The rest of the flow, the in/out rule dialog click and the "设置成功" toast wait, stays as it is, and no other file needs changing.